The RabbiFactory looks up fields and names its XML elements with hardcoded string literals such as "title", "id", "counter", "picture", "channel" and "item". The same literals are repeated across every entity factory. A typo or a feed change then means hunting through each one. The element names should come from the shared XML contract, so each factory's mapping has one authoritative definition.

Right now RabbiFactory.create pulls title, id, counter and picture out of the fieldsValues map by bare strings. getObjectArrayName returns "channel" and getObjectName returns "item". The Set, Category and Lesson factories do the same with their own literals. The class already imports MachonMeirXmlContract, so the natural home for these names is a nested per-entity group there, RabbiXmlElement, alongside the groups for the other factories. I'd rather use that than a local private constant in each factory, because the parser side can then probably share the same definitions.

The constants must keep exactly the current string values. That means "title", "id", "counter", "picture" for the image path, "channel" for ARRAY, and "item" for RABBI. Otherwise lookups return null and the builder gets empty fields. The naming IMAGE_PATH versus the XML tag "picture" is where a mismatch is most likely, so I'll check it carefully. A test should feed a map keyed by the old literal strings and assert that every RabbiEntry field is populated. It should also assert that the array and object names still equal "channel" and "item".